The moderator management screen keeps its context, adapter, grid view and status views in static fields. These keep a finished activity alive. A network reply that arrives after the screen closes, or after a new copy of it opens, can work on stale views or crash. A delete reply can also remove the wrong moderator if the list shifted. Replies should only touch the live screen.

Because `deleteServiceFormwork` is static, it works through the static `context`, `moderatorList`, `centerManageModeratorAdapter` and `manageModeratorGridView`. Nothing ever clears these, so a destroyed activity and its views stay reachable. The delete callback removes the entry by `position`, which was captured when the request was sent. If the list is reloaded or changed before the reply arrives, that index can point at another moderator or be out of range. The instance-side load callback also writes into the static views unconditionally, even when a newer instance has since taken over `context`.

I am adding an `onDestroy` that nulls the static view references, the adapter and `context`. It only does this when `context == this`, so an old instance finishing late does not wipe out state that a newer instance set up. The static delete callback then returns early when `context` is null. The instance callback returns when `context` is not `CenterManageModeratorActivity.this`. I make the `ModeratorInfoVo` parameter final and remove by object instead of by index, which also avoids going out of range. Making the whole class non-static would be cleaner but is a much larger change. A test should cover three cases: a reply after destroy, a reply after the screen is recreated, and a delete after the list has been reordered.